The track-motion code works, but its names no longer say what it does, and that makes every change to chain movement risky. Fields called gradient and elevation actually hold a segment length and a heading. Scratch positions are called tmpA through tmpK. stop() sends the chain rushing to the end. draw() is a per-frame late update. wrapDistance turns progress into a distance. Many parameters are named tile, image, height or jitter. I want every name in this class, and in its callers, to describe its real role. Runtime behaviour must not change at all.

Right now the class is easy to misread. The frame-lookup routine writes two public statics, gradient and elevation. The first holds a node's distance difference shifted by 6, which is the segment length. The second holds the node angle shifted by 6, which is the heading. The backward search writes lookupIndex, lookupRemainder and accumDist, which are really the segment, the offset within it and the distance covered going backwards. interpolatePoint takes a parameter called angle, but it is multiplied into a direction vector, so it is an offset along the segment. setState only assigns track.type. seekTo(index) sets a motion mode and resets its timer. selectTile loads the next wave from the schedule. None of these names match what the code does, and that is the whole problem. The logic itself is fine.

I am only renaming, not restructuring. The code makes it tempting to fold duplicates together. The lead-in calculation, which takes the start heading minus 184320 and scales it by toFixed(1000), appears three times: in positionAt, in the frame lookup and in interpolatePoint. Each copy uses its own pair of static scratch Positions. I am keeping them separate and giving each copy its own prefixed names: leadDir, frameLeadDir and pointLeadDir. These statics are shared mutable state. Merging them or extracting a helper could let one routine overwrite another's scratch data while it is still in use. That risk does not belong in a naming pass.

The public and package-level names have to match their meaning and their callers. seekTo becomes setMotionMode. stop becomes rushToEnd, because it also sets motion mode 3. halt becomes stopFeeding, because it only sets the feeder mode. draw becomes lateUpdate, and the type-31 branches become updateChute and lateUpdateChute, which makes it clear that the chute update just delegates to the chain update. wrapDistance becomes progressToDistance and wrapPosition becomes progressAt, since one is a lerp and the other an inverse lerp over the track length. nodeElevation becomes nodeHeading and locateDistance becomes locateForward, which pairs with locateBackward.

These renames spread to other files. BallStates calls nodeElevation and locateDistance and reads lookupIndex and lookupRemainder, so those call sites must move to the new names. ChainMotion's setState and updateByState become setMode and updateByMode, because the "state" is a motion mode, and BallStates uses them too. On MotionModes, I call setKind, getBaseCost and updateEntity, and ChainMotion calls getKind. They should become setMode, getDuration, getMode and update, and that class needs the same renames. Position.setFromIndex builds a unit vector from an angle, so it should become setFromAngle, and every other user of it needs a look. Several other classes in the same pass get similar cleanup, such as the BallStates input accessors and the BonusWheel fields.

I need to keep a few details exact. The cast to short before the shift by 6 in the segment-length expressions must stay, or distance differences outside the short range would change value. The endCount check against 4 and holeTime against 1500 in updateChain must keep their comparisons. Local names must not shadow the renamed statics. In interpolatePoint, renaming the parameter to offset clashes with no static, but I should still check each method for collisions.

Since behaviour must be identical, tests should pin down outputs rather than structure. Load a small track, then check interpolatePoint at a negative segment, at a middle segment and at a segment past the end. Check that locateBackward stops at segment -1 with offset 0 when the remaining distance overruns the start. Check that progressToDistance and progressAt round-trip sensibly at 0 and 1024. Check that rushToEnd still leaves the motion mode at 3 while stopFeeding leaves it unchanged. A full build catches any caller I miss.